The smart-home enum range item duplicates a V2 gateway's EnumRange: the same value and display, copied field for field. The IoT cloud sends the same shape, so the two should not drift apart. Enum values from either source should be usable as the same kind of object.

Today XEnumRangeItem is a standalone Serializable class with an int value and a Display display, plus their getters and setters. That is exactly what the areasdk5000 EnumRange holds, and the IoT cloud sends its enum ranges in the same form as the V2 gateway. Keeping a copy means two classes to maintain. It also means any code that takes an EnumRange cannot take our item without a conversion. I'll make XEnumRangeItem an empty subclass of EnumRange. Folding it away entirely would mean touching every place that names it, and keeping the name costs nothing. I still need to check that EnumRange is Serializable, has the same accessor names, and has a no-arg constructor, so JSON parsing into XEnumRangeItem keeps working.

Callers that use getValue or getDisplay should compile unchanged, but I'll grep for them to be sure. Tests are being moved to a SmartHomeTestEnv rule at the same time. A test should parse a cloud enum range and assert the value and display come through, and that the item is accepted where an EnumRange is expected.